The doctor's expertise screen (DrGoodAtActivity) caps how much text can be entered, but nothing tests what happens at that cap. The tricky case is when a space sits right at the limit, because the character count leaves spaces out. We need a test showing that a character typed past the limit is dropped, so later edits can't quietly break it.

DrGoodAtActivity opens with its text prefilled from the "content" extra into the edt_goodat field. It probably enforces the expertise limit with a watcher or filter that counts characters while skipping spaces. That needs a look before I settle the expected value. A plain "type one too many" test would not reach the edge I care about. The risky state is a full 300-character value with a trailing space: it fits under the count, yet an extra real character after it must not survive. Since no production code changes here, the test only pins the behaviour that exists now.

The test builds the activity through Robolectric with 300 copies of one CJK character. It appends a space, puts the cursor at position 301, and inserts one more character there, the way typing would. I assert that the field ends up exactly equal to the original 300 characters. So both the new character and the trailing space are gone, not just the new character. Asserting the whole string, not just its length, also catches truncation at the wrong position. It sits alongside the existing MineTest cases and needs only the DrGoodAtActivity import.